In the Korean messages, the error shown when specialRoutine(Ljava/lang/Hashtable)V cannot be loaded prints a literal "{o}" instead of the database or source it failed to load from. Users see a garbled message and lose the one detail they need to find the failing database. The message should show the actual location.

The entry for NotesSetInputListHandler.Cannot_load_specialRoutine(Ljava/lang/Hashtable)V_from holds a placeholder written as "{o}", with the letter o, not "{0}" with the digit zero. A MessageFormat argument index has to be a number, so "{o}" never matches the first argument. Neighbouring entries such as Error_loading_special_routine_in_database: and NotesViewGetter.The_default_view_is: use "{0}" correctly. The fix is to change that one character so the text matches the other localized messages.

This entry is a plain String and not a new MessageFormat like some of its neighbours. I still need to check how the caller formats it. It probably passes the string through MessageFormat, or substitutes "{0}" itself, and in either case the digit form is what gets replaced. I am not changing the entry's type, because that would change how callers get it out of the bundle. A test should load this Korean bundle, format the key with a sample database name, and check that the name appears and no brace placeholder is left. It is also worth scanning the other entries for "{o}".